The Litty entity is supposed to look like an ocelot in game, drawn with a proper mob model and the ocelot texture. Today the entity test treats its renderer as a plain entity renderer. That means it would still pass if Litty ended up with a generic renderer. Litty's rendering should go through a mob renderer with a model, and the test should confirm both that and the ocelot texture.

Right now the entities test looks up Litty's renderer in `game.entityRenderers`, casts it to `EntityRenderer<LittyEntity>`, and checks that `getTextureLocation(litty)` gives `textures/entities/ocelot.png`. That check is weak. Any renderer type passes it, so it does not prove Litty is drawn as a living mob with a model. It is also worth checking whether the bare `EntityRenderer` cast still lines up with how the renderer is declared in the rest of the project. I probably need to change the Litty renderer registration and class in other files too, so that it is a `MobRenderer` and has the ocelot model bound.

In the test I will cast to `MobRenderer<LittyEntity, ?>`. The wildcard covers the model type parameter, which the test does not care about. I do not want to name the concrete renderer class, because that would tie the test to one implementation. I keep the texture assertion as it is. The test should now pin two things: the renderer registered for LITTY is a mob renderer, which the cast enforces with a ClassCastException otherwise, and it still resolves the ocelot texture. The import changes from `EntityRenderer` to `MobRenderer`. The other assertions in the test stay untouched.